The sticker reorder screen still reaches its views, its lifecycle observers, its view-model lookup and its dp-to-pixel conversion through project-local wrapper types instead of the generated `R` class and the standard AndroidX lifecycle classes. Other screens are moving off these wrappers too, so this one should follow: every view id should come from `R.id`, and LiveData should be observed with AndroidX types. The screen must behave exactly as before. That means the same title buttons and cover, the same grid spacing, the same loading, empty and error overlays, and it closes only after the reorder is saved.

Right now `StickerReorderActivity` mixes two ways of naming things. The layout and drawable come from `R.layout` and `R.drawable`, but every view id goes through `ResourceIds.Ids`: the title buttons, the recycler view, the cover, the title text and the three overlay views. LiveData is observed through `Observer2`, the view model is looked up through a `ViewModelProviders` in the `unnamed` package, and the 8dp grid gap is converted with `DensityUtil.dp2px`. None of these wrappers adds behaviour the screen depends on. They are an extra layer between the activity and the real framework types, and it is unclear what they do beyond forwarding.

The fragments and the test drag activity are being moved to `R.id` and the AndroidX `Observer` and `ViewModelProviders` at the same time. If this activity kept its wrapper imports, it would be the one place still pinning them. So I'll do the same here. Each `ResourceIds.Ids.x` becomes `R.id.x` with the same name. `Observer2<T>` becomes `androidx.lifecycle.Observer<T>`. The `ViewModelProviders` import switches to the `androidx.lifecycle` one. The dp conversion moves to `ScreenUtils2.dpToPx`. I could keep `DensityUtil` just for the spacing, but that would leave a wrapper import behind for a single call. I'll use the one conversion helper instead and keep it consistent with the rest of the cleanup.

The observer swap is where I need to be careful. The state, stickerPacks and reorderDone observers are lambdas passed to `observe`. With the AndroidX `Observer`, a Java interface, SAM conversion still works, and the parameter comes through as a platform type. So `packs.size` in the stickerPacks observer still compiles. It would still throw on a null emission, just as it would have before, and I won't add null handling as part of a rename. The `reorderDone` observer stays typed as `Observer<Any>`. It must still post the manager-refresh event first and then call `finish()`, since the comment on the save button says the screen closes only when `reorderDone` fires.

For `ViewModelProviders.of(this)`, the AndroidX version accepts a `FragmentActivity`, and this screen extends `AppCompatActivity`. The view model should therefore still be scoped to the activity and should survive configuration changes the same way. The state handling is untouched. The four `show*State` helpers still set the same visibilities, with INVISIBLE rather than GONE for hidden overlays, and only the id source changes. `R` is already used in the file for the layout, so the `R.id` references need no new setup beyond what that usage already relies on.

Besides the other screens in this cleanup, I still need to check whether anything else imports `ResourceIds`, `Observer2`, `DensityUtil` or the wrapper `ViewModelProviders`. If nothing does, they can be retired. If something still does, they stay for now. I also need to confirm that every id name used here exists in `activity_sticker_manager_reorder` and the included title and common-state layouts. A missing id would only show up at runtime as a null from `findViewById`.

A test should open the screen with a pack that has stickers and check the following. The back button finishes the activity. The done button is visible. The cover and title text are filled in. The grid item spacing matches the 8dp it had before, which means the new helper must produce the same pixel value as `dp2px` on the same density. Driving the view model's `state` through loading, empty and error should show exactly one matching overlay each time, and a content state should hide all three. After a drag, pressing done should save the new order, fire the refresh event and close the screen. The screen must not close before `reorderDone` arrives.